Across the activities, loader ids are bare integers such as 109, 111, 114, 115 and 116, repeated by hand wherever initLoader is called. That makes clashes and typos easy to miss. The ids should be defined once, in a shared place, with meaningful names.

QuizQuestionActivity starts its loader with the literal 109 when no quiz question extra is present. Other activities do the same with their own literals. Some numbers are reused on purpose. The friends list, challenge participants and challenge confirmation screens all use 114. Both ChallengeResultActivity and ChallengeQuestionActivity use 116. ChallengeAnswerActivity and QuizAnswerActivity pass 105 to both setLoaderId and initLoader, and their comments depend on the two values matching. Nothing ties these repeated numbers together, so changing one occurrence would quietly break the reuse of a loader.

I want a single LoaderCodes holder of named constants that every activity imports: NEW_QUIZ_QUESTION, CHALLENGE_LOADER, FRIENDS_LIST_LOADER, CHALLENGE_COUNT_OPEN_LOADER, QUIZ_ANSWER_LOADER and QUIZ_VIDEO_FRAGMENT_LOADER. Each constant should probably keep its current numeric value so behaviour does not change. Comments that quote a number, such as the one about 105 and the one about 115, still need a look. A useful check is that all the constants are distinct, and that within each activity the values passed to setLoaderId and initLoader still match.